Starting a private chat and counting unread messages crash when a Firestore read fails. Also, the dialog entry stored for the other user probably does not describe the person who started the chat. Both users should get a correct dialog entry, and failed reads should not crash the app.

Today, when a chat is created, the same `newChat` object is written to the other user's messages collection under `currentUserId`. That entry is what the other user's dialog list shows. It should probably name the creator and carry an empty last message, so I will build a fresh `MessageItem` with `idMessage`, an empty `ChatMessage`, and the current user's name from `Singleton`. I still need to check what `newChat` holds and confirm the two sides really need different contents.

Both completion listeners call `task.getResult()` without checking success. On a failed read that call throws. When the read fails, I will simply return from the listener. I will not treat a failure as "no chat exists", because that path creates a new chat and could duplicate an existing one. For the unread counter, returning means one increment is skipped, which is better than crashing. A missing document, where `messageItem` is null, is still unguarded and needs a look.

MessageActivity and the adapter get similar guards for errors and missing data. Tests should check three things: the other user's dialog entry carries the chat id and the creator's name, a failed read neither opens nor creates a chat, and nothing is listed twice.